In Record, a few names make the code harder to read than it needs to be. The getPKValue parameter is called mIdString, as if it were a field, though it is really the name of the primary-key column being looked up. The arrays produced by splitting DELETE and UPDATE WHERE clauses on "=" are called tmp. I want clearer names there, with behaviour left exactly as it is.

getPKValue takes a parameter named mIdString. The m prefix is what the class uses for fields like mNewValues, mMatchValues and mTransactionType, so the name reads like a field. It is really the primary-key column name, used as the key into mNewValues for an INSERTION and into mMatchValues for an UPDATE or DELETION. I'll rename it to pkColumnName. It is a parameter, so callers pass it by position and need no change. In the DELETE and UPDATE parsing, the result of splitting the WHERE text on "=" is called tmp. Calling it parts matches what the comment already describes: two parts when there is a single equality.

This is a rename only. The switch still throws NullPointerException on a null type and still falls back to "" for an unlisted type. The length == 2 guard, the stripping of quotes from the column, the unquote of the value and the put into mMatchValues all stay identical. I am not fixing the known limits of the split, such as a WHERE that contains "=" inside a value, because that would change behaviour. The existing tests should pass untouched. A useful pin is that getPKValue returns the new value for an insertion and the match value for a single-equality UPDATE or DELETE WHERE. Another is that a WHERE with more than one "=" leaves mMatchValues empty.